RecommendInfoView drives its avatar DPNetworkImageView through single-letter calls: e(true), c(false) and a(url). They say nothing about what they do. The image view now offers descriptive method names. The view should use them so the code is readable and keeps compiling alongside the other feed views.

RecommendInfoView builds avatarView in code. It calls e(true), sets CENTER_CROP, calls c(false) and adds the view with its layout params. setAvatar then passes the URL through a(...). Sibling views make the same calls under readable names: FeedCommentViewFactory pairs e(true) with asCircle(true), FeedPoiView pairs c(false) with withReload(false), and both use loadImage(url) for the single-string a. So I map e to asCircle, c to withReload and a(String) to loadImage.

Behaviour should not change. Arguments, call order and the setScaleType call stay as they are. The a(String) overload needs care, because a(ScaleType) and a(int, int) become different methods elsewhere. Here only the URL form appears. Other callers of DPNetworkImageView in the project probably need the same renaming and still need a look. A compile check is the main verification. A test could confirm that setAvatar still starts loading the given URL into the circular avatar.